The Glide image targets, including the scale-mode ImageView target, extend and override classes and methods with opaque short names such as `h_2`, `b`, `f` and `g`. That makes it hard to tell which callbacks they hook, and hard to maintain or upgrade them. They should use the library's named target and callback types so the intent is readable, with no change in behaviour.

Right now this target extends a class called `c.g.a.q.j.h_2` and overrides `b(Object, c.g.a.q.k.d_2)`, `f(Drawable)` and `g(Drawable)`. From the bodies, `b` casts the resource to a Drawable and applies CENTER_CROP for mode 0 before showing it. `f` and `g` both put the given drawable, possibly null, on the view. These line up with Glide's `SimpleTarget`: `onResourceReady` with a `Transition`, `onLoadFailed`, and `onLoadStarted`. So I move the class onto those names and leave the bodies as they are. The mode handling and the null pass-through stay the same.

The other targets need the same treatment. ShareThumbTarget and BitmapHolderTarget move to `SimpleTarget`. PhotoLoadTarget and DrawableTarget move to `ImageViewTarget`, which also means the view field `b` becomes `view` and `k` becomes `setResource`. Every override has to match a real supertype method, or `@Override` fails to compile, so a mismatched name shows up as a build error rather than a silently dead callback. A test should load into this target and check the scale type is set for mode 0 and kept for other values other than 1. It should also check that the failure and start callbacks set the drawable, including null.